When a loop record can't be read, or its counter or context can't be written, the loop code prints the stack trace and carries on. A caller gets a later null failure, or a loop running on stale data, with no hint of the real cause. The failure should surface with the loop id and the persistence cause. A loop context holding entity references such as &amp; should also round-trip unchanged.

Today the catch blocks in LoopUtil's lookups and its updateCounter and context update just call e.printStackTrace(). A missing loop id then leaves xmldoc null, and the next xmldoc.toString() throws a bare NullPointerException with nothing about which loop failed. A failed counter write is worse, because the loop silently goes on with a stale record. I'd rather not add checked exceptions to these signatures, since callers up through the looper would all have to change. Wrapping in a RuntimeException that names the loop id and keeps the original exception as its cause gives a clear failure. Callers can still reach the FinderException if they need it. LoopRecordPO's unique-id query has the same swallow and should get the same treatment.

The context update also needs a look. escapeLiteral only doubles apostrophes, so an entity reference like &amp; in a stored context is probably read back as a bare &. Escaping & first, before the apostrophe doubling, should keep the value as it is. In LooperTest I'll cover both. One case evaluates a whiledo loop against a context containing "A &amp; B" and expects answer(true, 1). The other asks for an unknown id through evaluateForLoop and getLoopDoc and checks that each throws a RuntimeException whose cause is a FinderException.